Many test classes log a user in by hand: each builds a Table_user, sets phone, id and an access token, and saves it. The tokens differ ("tok", "t1", "t", "token-1", "token-1001", or none at all). That spreads the setup across files and makes token-dependent assertions brittle. Tests want one consistent way to get a logged-in user.

Right now HomeFragmentTest saves a Table_user with phone 13800000001, id 1001 and token "tok" through UserUtil.SaveAndUpdateUser. It then checks that the StoreActivity url ends with "/#/mySign?userId=1001&access_token=tok". MoneyLogin, ProductDetailActivityTest, SettingActivityTest, the password, coupon, message, business history and splash tests all repeat the same three setters with different tokens. SplashActivityTest sets no token at all. The values are arbitrary, so I want one helper in TestSupport. It takes the phone and user id and derives the token as "token-" plus the id, which matches what MoneyLogin and BusinessHistoryActivityTest already use. Copying each old token into the helper would just keep the inconsistency.

Because the token is now derived, this test's url assertion has to expect "access_token=token-1001". The Table_user import goes away. UserUtil stays, since exitLoginedUser is still called. In the other files I can drop the imports only where nothing else uses them. The splash test now gets a token too. That probably doesn't matter for the device-token check, but it is worth a look.